The cyan structure-placing procedure, like its sibling colour procedures, builds every placement position with a Y coordinate written as `(int) (y + 0)`. Adding zero does nothing, but it suggests there is a vertical offset when there is none. That is misleading next to the X and Z offsets, which do matter and which the comments describe per rotation. I want the Y coordinate written plainly in all four facing branches, and the same cleanup in the other colour procedures. Where structures land must not change at all, for any facing and for negative or fractional coordinates.

In each facing branch the procedure looks up the `cyan_cpt` template and places it at a BlockPos built from the caller's doubles. X and Z get a rotation-specific offset: (-2, -1) for NONE, (+1, -2) for CLOCKWISE_90, (+2, +1) for CLOCKWISE_180 and (-1, +2) for COUNTERCLOCKWISE_90. Each result is cast to int. The Y component is always `(int) (y + 0)`. The zero is a placeholder offset that has no effect. It makes a reader wonder whether the structure should sit one block up or down.

The fix is to write `(int) y` in all four branches and leave the X/Z expressions exactly as they are. I considered pulling the four near-identical calls into a shared helper that takes an offset and a Rotation. That would be a structural change across every colour procedure, and it would go well beyond removing a no-op. So I'm keeping the branches as they are and only touching the Y term. The existing comment about truncation toward zero still applies to the Y cast, since the cast is still a plain int cast of a double.

I need to be sure this is truly behaviour-neutral. `y + 0` promotes zero to double and adds it. For every finite y the sum equals y. For -0.0 the sum is +0.0, but both cast to 0. For NaN both cast to 0. For infinities both saturate the same way. So every input gives the same int. The same edit belongs in the lime, light blue, light gray and brown procedures, all of which use the identical pattern. Probably the remaining colour procedures do too, and I still need to check each one so the set stays consistent.

A test should check that, for each of the four facings, the placement BlockPos is the same before and after the edit. It should use a few y values: a whole number, a positive fraction, a negative fraction such as -0.5 (which must truncate to 0, not -1), and a large negative value. The expected X/Z offsets for each rotation should stay pinned as well, so an accidental edit to those terms would be caught.